In the background log counter, the filter string `where` is declared without a value and then assigned the same query text twice, once before the month count and again before the year count. This repetition makes it look as if the two queries might differ. The code should state the filter once so it reads clearly. The counts must stay exactly the same.

Right now `doInBackground` declares `String where;` with no value. It sets it to "(type=0 OR type=11) AND time>=? AND time<=?" before the month query. Just before the year query it sets it again to the identical string. The only thing that differs between the two `dao.countWhere` calls is the bound parameters. `dateFrom` moves from the first of the month to the first of the year, and `dateTo` is shared. So the second assignment does nothing, and a reader has to compare two strings to find out they are the same.

I'll declare and initialise `where` in one statement at the first use and drop the second assignment, so both calls take the same string. I'll leave the string inline rather than make it a constant, to keep the change small. The nearby cleanups in other tasks are also local. The inclusive bounds, the millisecond string parameters and the order of the `dateFrom` changes all stay as they are. A test should pin down that month and year counts are unchanged for entries of type 0 and 11 at the boundary times. It should also check that other types are still excluded.